RemoveActivity's undo/redo button refresh and its tab click handler are hard to read and review. They set up local copies of the editor and binding that add nothing. They declare an unused `state` variable in every tab branch. They express simple enable checks as a ternary that yields 0 or 1 and is then compared with zero. The restore tab passes its highlight index as `DEFAULT_STATE + 2` instead of a plain number. I want this code to read plainly, with exactly the same behaviour, in step with the matching cleanups in the result and crop screens.

When applyMatrix gets a null matrix, it refreshes the undo and redo buttons. Each check copies `this.editorView` into a local and builds `((a || b || c) ? 0 : 1) != 0`. For undo, a, b and c are a null `mUndoStack`, a size of zero or less, and `mCurrentStateIdx <= 1`. For redo, the last test is `mCurrentStateIdx >= mUndoStack.size() - 1`. In onClick, every branch compares `view` against a cached `binding`. Each tab branch also makes a local `editor` and an `int state = EditorView.ERASE` that is never read. The move tab routes its literal 3 through a `mode` local. None of this changes what happens; it only hides it.

Logically, the ternary is the negation of an OR, so it is the same as an AND of the inverted tests. Undo is enabled when `mUndoStack != null && size() > 0 && mCurrentStateIdx > 1`, and that matches the guard the undo branch of onClick already uses. Redo is enabled when the stack is non-null, non-empty, and `mCurrentStateIdx < size() - 1`. The null test stays first, so short-circuiting still protects the `size()` calls. I'm careful to flip each comparison exactly. `<= 1` becomes `> 1`, and `>= size() - 1` becomes `< size() - 1`. Dropping the local editor copies means the field is read several times instead of once. That only matters if `editorView` were reassigned partway through, and inside one synchronous UI-thread call that probably never happens.

`DEFAULT_STATE + 2` only equals 2 if `DEFAULT_STATE` is zero, so I confirm its value before writing the literal. The related cleanups elsewhere assume the same thing. The result screen swaps `DEFAULT_STATE` for 0 in the progress text and `DEFAULT_STATE + 3` for 3 in the save listener. The crop screen passes 0 where it passed `defaultFlag`. The restore tab's highlight index and `EditorView.COPY` mode stay as they are, and so do the erase tab's 1 and `EditorView.ERASE` and the move tab's 3 and `EditorView.PAN`. The paint view visibility also stays the same: invisible for erase, visible for restore, and untouched for move.

One option is a pair of `canUndo`/`canRedo` helpers on EditorView that both applyMatrix and the undo/redo branches could call. That would be tidier in the long run. But it widens the change into the view class and changes its surface, and here I only want the expressions to read plainly. So I keep the conditions inline and leave the redo and undo branch bodies as they are. Those bodies keep their `editor` local, because they use it several times and read fine. Only their `binding` comparisons switch to `mBinding`, the same as the other branches.

A test should pin the button states at the boundaries. With a null stack or an empty stack, both buttons should be disabled and tinted `Aacho`. An index of 1 should disable undo, and an index of 2 should enable it. An index equal to `size() - 1` should disable redo, and one below it should enable redo. For the tabs, a test should check the `highlightMode` argument, the editor mode, and the paint view visibility after clicking erase, restore and move.